The tabbed pager on the stock screen has no labels: the adapter that supplies one fragment per tab gives no page titles, so the tab strip stays blank. Each tab should show its own label, the title that its page carries, so that users can tell the kinds of terminals apart.

MainFragmentAdapter holds an ArrayList of fragments and overrides only getCount (and presumably getItem). FragmentPagerAdapter's default getPageTitle returns null, so a TabLayout wired to this pager gets no text. The new stock list fragments put their title into their arguments Bundle under "title". I keep the label with the fragment rather than passing a parallel title list into the adapter, because then the adapter's constructor and its other callers stay the same, and titles cannot drift out of step with pages.

For getPageTitle(position) I read getArguments() on the fragment at that position and return its "title" string. Some fragments the adapter already holds were probably created with no arguments. For those I return null rather than throw, which keeps the current untitled behaviour. The class comment should state this contract. A test should check that a fragment with a "title" argument yields that text, and that one without arguments yields null.